When I delete a song from a playlist's page, using the row's more button, then Delete in the song sheet and confirming, the file is removed but the song stays listed on that playlist page. The header summary keeps counting it too. The page should follow the library. A deleted song should disappear from the list right away, and the song count and duration summary should update to match. Edits and likes to a listed song should also show without reopening the page, so the playlist view never shows stale or missing tracks.

Today LibraryViewModel fills currentPlaylistSongs only when reloadPlaylist runs for a playlist id. After that the list is a snapshot. Deleting a song through the song sheet removes the file and the library entry, but nothing tells the playlist state. The row and the sort summary stay as they were until the playlist is reloaded.

Reloading the whole playlist on every library change would work, but it costs a database read each time and may reset things. I'd rather keep the order the user already sees. So I'll collect songRepository.songsFlow() in viewModelScope and index the songs by id. Then I map the current list through that index with mapNotNull. Ids that no longer exist drop out, and ids that still exist get the fresh Song object, so edits and likes are picked up too. This never adds songs, and that is right, because membership belongs to the playlist, not the library. One edge case is an emission that lands before the playlist is loaded. Then the list is probably still empty and stays empty, which is harmless. I still need to check that the summary text is derived from currentPlaylistSongs, so that it recounts on its own.

The test should store the road-trip playlist plus a song "Charlie" that has a real file, then open PlaylistDetailActivity. It should wait for Charlie and Alpha to show, delete Charlie through the sheet and confirm. Then it asserts that the file is gone, that only Alpha remains, and that the summary reads "1 song · 2 minutes".